The card action handler in the cards UI no longer compiles. It still points at the old card list fragment location, the old sync request package and an outdated logger helper. It needs to build against the consolidated cards, sync and logging APIs so the inbox can open and refresh again.

CardActionHandler2 imports CardListFragment from cards.ui, takes SyncRequest from the model package, and logs through Logger.log$default. The surrounding code has moved on. The list fragment now lives in the cards package, which is the same class CategoryTabListener, ViewUpdateTask and CardFragment import. Logging goes through RemoteLogger.log with sdkInstance.logger, and SyncRequest probably sits under app.sync now. So this handler is one of the last places still tied to the old names. I only need to repoint the three references and leave the behaviour as it is. The uninitialised-sdkInstance guard stays, as do the log arguments (0, nulls, the CardListFragmentLogger with code 10, mask 7) and the ViewUpdateTask post with action 0.

I won't keep a shim under the old names. Every other caller has already moved, so a shim would only keep two paths alive. A Robolectric test that opens the inbox for the default instance should check that the build links, that the sync runs, and that the empty state shows.